Tests that drive a service through the launcher can only start from an empty store or build records by hand. Some of them need to start from a prepared data set kept as a test resource. The launcher writes the store back to its data file after the run, so the committed resource has to stay untouched.

J29Store today only offers a save helper that builds a DynamicObject, sets its fields from name/value pairs and saves it. The J35 upgrade test carries its own copy of that helper and seeds the model and the AuditTrail node by hand. I want it to load a fixture of real ids instead, by passing a "data:" argument to Launcher.run. The launcher saves the store back into that file after the run. If I pointed it at the resource itself, each run would overwrite a tracked file, and the second run in the test would start from whatever the first run left there.

So I add a static data(name) to J29Store. It copies the classpath resource /j29/<name>.json into target/j29-data, creating the directory and replacing any stale copy, and returns "data:" plus that path. An IOException gets wrapped as an IllegalStateException. A missing resource comes back as a null stream, and Files.copy will probably throw a NullPointerException then, which is acceptable for a test helper. J35 switches to the shared save helper and reuses one data argument for both runs, so the second run sees what the first one saved. Its test should assert the node's model, dimension and level from the fixture, and that it holds exactly one ATNone after the rerun.